Leaving the player screen through up, back, previous or next finishes the activity, but its MediaPlayer is never released and queued seek-bar updates keep running. The player should be freed when the screen is destroyed. A test should check that leaving through up releases it.

Today the test upPausesAndClosesThePlayer only checks that choosing up pauses playback, finishes the activity and starts no other activity. Nothing checks what happens to the MediaPlayer afterwards. Every exit path finishes PlayerActivity, so onDestroy is the one place that covers them all. There I remove the handler's pending callbacks and then release mediaPlayer. Releasing in the up handler alone would miss back, prev and next. Clearing the handler first matters because a queued seek-bar update could otherwise touch a player that has already been released.

To test this, the activity has to reach destroy, which the open(0) helper probably doesn't allow. I build it with Robolectric.buildActivity and keep the ActivityController. I trigger up and keep the existing assertions. Then I drive it through pause, stop and destroy, idle the main looper for two seconds, and assert that shadowOf(player) is in ShadowMediaPlayer.State.END. I rename the test to say it also releases the player.